On the widgets list screen, the ticking clock previews freeze after the user leaves the screen and comes back, because they stop on pause and never restart. Also, the once-a-minute word and digital clock refresh keeps running after the screen is closed. Previews should tick again after every return, and nothing should keep refreshing once the screen is destroyed.

Right now aodClockTask reposts itself every second until onPause removes it, but onResume only restarts the photo clock through drawHandler and photoClockTask, so the clock previews stay frozen after a return. The word/digital clock refresh runs on a local Handler built where hourLabel and minuteLabel are set up, and it reposts itself every 60000 ms. Nothing can reach that handler, so the refresh outlives the activity. To fix the first, onResume will remove any pending aodClockTask and then post it again with a 1000 ms delay. Removing first stops the task from being posted twice if onPause did not run before it. To fix the second, I will move the local handler into a field, minuteHandler, and clear it in a new onDestroy.

Stopping the minute refresh on pause is another option. But the existing comment says the minute refresh runs from onCreate, and re-arming it in onResume would change when it fires, so I clear it only on destroy. The test should do pause then resume and check that aodHandler holds aodClockTask. It should then pause, stop and destroy, and check that minuteHandler has no message with what 0, which is how a posted Runnable is stored.